The adapter passes bare numeric resource ids to getColorCompat and getTintedDrawable, for the selected-currency text color and the "display all" arrow drawable. These break silently whenever resources are renumbered. They should refer to the named color and drawable resources instead.

In MultiTypeAdapter, the currency row checks whether currency.code matches the selected value held in adapter.onItemClick. On a match it sets tvOptionName's color from the literal 2131099795. Otherwise it restores defaultColors, because rows are recycled. The "display all" ImageView gets its tinted drawable from the literal 2131231331. Both integers are generated R values. They are only valid for one build of the resource table, so adding or removing a resource can shift them and pick up the wrong color or icon. The wrong color would show with no compile error. I replace them with R.color.text_secondary and R.drawable.ic_display_all_arrow.

Other files map 2131099795 to text_secondary in the same way. This one id is the only mapping they share with this file. They also import com.elmerio.R. I still need to check whether this file already resolves R or needs that import. The logic stays the same. The selected and unselected branches and the themeColor tint are untouched. A test should check that a selected currency row shows text_secondary and that a recycled row gets defaultColors back. It should also check that the arrow drawable loads and carries the theme tint.